The session-reset method on ServerRequests and the worker-start method on BaseRequest have unclear numbered names, release2 and start2. Callers such as the login and account-switch paths in the launcher and start activities have to guess what they do. They should get descriptive names with unchanged behavior, so the reset and request flow reads clearly.

Today GameLuncherActivity calls ServerRequests.release2() in two places. One is before switching accounts, when loginedName is non-null. The other is when the server returns error code 118, just before re-fetching the instance and re-registering the listener. The method clears the stored password and the cookies, and it probably drops the singleton. The "2" suffix says nothing about this. A name that describes the effect, releaseSession, makes the reset path easier to follow than adding a comment at each call site. It is a pure rename, so the order at call sites stays as it is: release, then setContext, then getInstance, then re-adding the listener.

In the same pass I rename BaseRequest.start2 to start and update RequestQueue.startNext and its comment. I also update StartActivity's two calls. The compiler should catch any caller I miss, but other files still need a look. A test only needs to check that the account switch and the 118 recovery still rebuild the session as before.